Dragging the template overlay on the camera preview does nothing. When the timestamp template is selected, touching the time text and moving the finger leaves the overlay where it is, and its stored anchor never changes. Users should be able to press on the overlay and slide it to a new spot over the preview, with the new position kept in the photo settings. There should also be a regression test that proves a drag actually moves the overlay.

In CameraWatermarkScreen, the preview box first draws the stamped image. When `general` is true it then emits the overlay box, which carries OverlayAnchorModifier built from settings.offsetX, offsetY and previewSize plus the drag handling. Only after that does it call cameraParams(screen, composer). Siblings that come later in a box draw on top and get pointer events first, so whatever cameraParams lays out covers the overlay. It probably fills the preview, so a drag on the overlay goes to it instead and never reaches the overlay's gesture handler. The simplest fix is to call cameraParams right after the image and before the `general` block, so the overlay becomes the top layer. Another option would be to make cameraParams ignore touches, but I would still need to check whether it needs its own input. Changing the order keeps both working and does not touch the drag code. I should confirm that cameraParams still draws as expected when it sits under the overlay.

For the test in AppStart, I select TimestampStyle through SettingsStore, start MainActivity, and use the screenshot helper to find where the "AM" or "PM" text is. I press just above its baseline, send several ACTION_MOVE events that go further upward each time, then release and idle the main looper. The anchor starts at the bottom edge, so the check is that PhotoMeta.offsetY in the settings is now below 1.0f.